Every activity test that waits on the backend's request log has to carry its own copy of a private helper that wraps `Host.backendLog()` and rethrows its `IOException` unchecked. That is the only way to use it inside a `runUntil` condition lambda. The tests should be able to call `Host.backendLog()` directly in those conditions, so the duplicated boilerplate goes away.

Today `Host.backendLog()` declares `IOException`. Because of that, a condition passed to `Host.runUntil` cannot call it, and each test class (`UserDynamicActivityTest`, `FansActivityTest`, `CommentListActivityTest` and others) defines an identical private static `backendLog()` that turns the exception into an `UncheckedIOException`. The duplication exists only because of the checked exception. I could move one shared wrapper into a test utility class, but the cleaner fix is to have `Host.backendLog()` itself stop throwing a checked exception. Then both the lambdas and the plain assertions use the same call.

So I change `Host.backendLog()` in the helper class, which I still need to open, to throw unchecked. Then I drop each per-class wrapper and its `IOException`/`UncheckedIOException` imports, and point every `runUntil` condition at `Host.backendLog()`. Test methods that declare `throws IOException` only for this call probably still compile, but they deserve a look. The existing tests themselves pin the behaviour: each should still wait for the same log fragments and pass.